The month-building helpers in CalendarMonthUtils still produce their own month and day objects, while the days grid adapter takes a MonthInfo made of DayInfo cells. Their output cannot go straight into the grid without conversion. I want buildMonths and buildMonthsWithStatus to return the same month and day model the adapter uses. Their behaviour must stay the same: which months are built, week counts, weekday offsets, and how statuses are applied. The built month should then drop into the grid directly, and the grid behaviour should be covered by tests.

Right now buildMonths walks from the month of curCalendar up to the target month of day. Only the first month gets a day list. Each cell records its day number and a weekday offset that advances modulo 7. Later months get a null day list but still get a row count of ceil((firstDayInWeek + daysInThisMonth) / 7). buildMonthsWithStatus then takes the first month. If monthStatus's year and month match it, each day gets dayStatus[day - 1]. Otherwise every day is set to MonthStatus.Status.NONE, inside a try block. All of this is typed as CalendarMonth and CalendarDay lists, but DaysGridAdapter reads a MonthInfo and casts its days to DayInfo. That type mismatch is the whole problem.

I could write an adapter that converts one model into the other, but that only adds a copy step. The builder already has every field the grid needs. So I am switching the return types, the local lists and the constructors to MonthInfo and DayInfo, and leaving the logic alone. I still need to confirm that DayInfo's constructor takes the same four arguments in the same order (day, weekday offset, status, a boolean flag), and that MonthInfo takes year, month, days and week count. I also need to check that both expose getDays, getDay, setStatus, getYear and getMonth with the same meaning. Callers of these two methods elsewhere probably need their declared types updated too.

The edge cases come from the builder itself. Later months have null days, so the adapter must only ever be given the first month. Its constructor calls getDays().get(0) and would throw on a null or empty list. In DaysGridAdapter I am also replacing StringUtils.isNotEmpty with a negated isEmpty for the lunar-text check. That is probably because the StringUtils the adapter uses offers isEmpty, and the result is the same. A matching status array shorter than the month would index out of range, and the try block appears to be there to absorb that.

A Robolectric test should pin down several things. For March 20 to May 2, 2024, buildMonths returns three months. March reports month 3, 6 weeks, 31 days and a first-day offset of 5. The second month has null days. With a matching February 2024 status of 29 unset entries, the last day's status stays null. The adapter built on March 2024 reports 42 cells, disables cell 4, puts day 1 at position 5, returns the day-31 DayInfo at position 35, and gives null at 36. It should also cover monthsBetween, isLeapYear for 2000 and 1900, and daysInMonth.